Two test classes each carry their own private helper for simulating a finger tap on a view: a touch-down, then a release 50 ms later at the same spot, then idling the app. LoanScreensTest has `touch(View)`, fixed at (10, 10), and DashboardTest has `tap(View, x, y)`. The copies can drift apart, and any new test that needs a tap would have to copy the code again. One shared tap, callable from any test with arbitrary view-local coordinates, is wanted so that every screen test taps the same way.

Right now LoanScreensTest's private `touch` builds two MotionEvents from `SystemClock.uptimeMillis()`: ACTION_DOWN at (10, 10), then ACTION_UP 50 ms later at the same point. It dispatches both to the row and then calls `AppHost.idle()`. DashboardTest's private `tap` does exactly the same, except the caller passes the coordinates. The only real difference between them is that `touch` hardcodes (10, 10). A card's row reacts to a release near its top-left corner, which is why that point was chosen.

The natural home for one copy is `AppHost`. It already holds the shared test plumbing, including `idle()`, so the helper can call `idle()` directly. I keep the coordinate-taking signature, `tap(View, float, float)`, because the pie-chart test needs computed points. I could keep a no-argument wrapper for cards, but it would be one more name hiding a single literal. Instead I pass `10, 10` at the five card call sites (email, phone, share, website, address) and move the explanatory comment to the first of them, so readers still learn why that point matters.

Timing and order stay the same: down at `now`, up at `now + 50`, then idle. The existing assertions about started activities and chosen intents should therefore behave as before. That includes the DashboardTest check that a single tap starts only one list. Once the private helpers are gone, both test files no longer need their `SystemClock` and `MotionEvent` imports, and `AppHost` gains them. I should also check whether any other test in the project has its own tap copy that could switch over.

No new test is needed. The existing card and chart tests exercise the shared helper, and they pin down that a tap still reaches each row's handler and the chart slices they tap. They need to pass unchanged after the switch.